VetCredentialInput is built on opaque types: i_2 holds the values, j_2 is the supertype, and f_2 and g_2 are used for marshalling. Its toMarshaller is not the method the shared input interface declares. It should use the Apollo Input and InputType API like the other input classes, so callers and the client treat it consistently and field presence is still respected.

Right now password and pin are i_2<String?> values that default to i_2(null, false). The class implements j_2 and exposes a standalone toMarshaller returning an f_2 whose a(g_2) writes each field with writer.f only when its b flag is true. That is unreadable, and toMarshaller is not an override. The input classes around it are moving to Input/InputType with an overriding marshaller(), and VetCredentialInput needs to match so it can be passed wherever an InputType is expected.

I keep the same semantics. Defaults become Input.absent(). Each field is written with writeString only when defined, and an explicitly defined null is still sent, so clearing a pin stays distinct from omitting it. I could use a separate marshaller class, as some siblings do, but an inline object is enough for two fields. Any callers of toMarshaller and any i_2 constructions at call sites probably need updating. Tests should pin down three cases: absent omits the key, a defined null writes null, and a defined value writes the string.